Deleting a JobType row uses the wrong value. GetDeleteSQL builds a WHERE clause on the InternalJobTypeId column but compares it to the entity id. It should target the row's own internal job type id. Otherwise a delete can miss the row or hit a different one whenever the two ids differ.

Right now JobType.GetDeleteSQL produces "DELETE FROM … WHERE InternalJobTypeId = <entityId>". A doc comment on it already admits the mismatch: it deletes by entityId, while getDeleteSQL deletes by InternalJobTypeId, and the two differ whenever the ids differ. GetId already returns getInternalJobTypeId, so the column and the value should agree. Sibling entities have the same bug (Service, ServiceLocation, KBItem, ServConLine, ServConLineEquip, Zone, ZipCodeZone). The Zone and ZipCodeZone comments note that cursor-built objects can keep entityId at 0 until setEntityId is called. A delete on such an object could then silently match nothing, or match the row with id 0.

The fix is to use getInternalJobTypeId() in the WHERE clause and drop the comment. I won't go the other way and keep entityId while changing the column: the column is the table's key, and GetSelectIdsSQL filters on it too. Callers that set entityId on purpose probably need a check to confirm they also have the internal id filled in. A test should build a JobType whose internal id differs from its entity id and assert that the delete statement contains the internal id.